The summary-area builder for the purchase order edit panel declares its edit buttons, the "..." buttons next to the discount and the three tax rows, under terse names like t2e, t1e, t2e2 and t3e. The comments around them already refer to the discount edit button and the tax3 edit button. That mismatch makes the method hard to follow, and t2e against t2e2 is easy to misread. These locals should carry descriptive names that match the comments and say which row each button edits. Nothing about the panel's layout or behaviour should change.

The builder method creates four "..." JButtons as final locals. The first belongs to the discount row and the next three to the tax rows. Each one is passed into its toggle listener (DiscountToggleListener2, PrimaryToggleListener, SecondaryToggleListener3, TertiaryToggleListener), so that ticking the checkbox can enable or disable the button. Each is enabled or disabled up front from the document's show flags, wired to an action listener that opens the matching dialog, and placed at column 19 of its row. Most of those placements are guarded by the INDEX_19 column visibility check; the discount button is added at row 3 without one. At the end, tax-free mode hides the tax buttons along with the rest of the tax rows.

The trouble is purely one of reading. The comments already speak of discountEditButton and tax3EditButton, but the code says t2e and t3e. The discount button is t2e while the second tax button is t2e2, which suggests the two are related when they have nothing to do with each other. Anyone checking that the right button goes into the right listener has to keep a private mapping in their head.

I will rename them to discountEditButton, tax1EditButton, tax2EditButton and tax3EditButton. The first and last match the existing comments exactly, and the middle two follow the same pattern. I considered pulling each row into a helper method or a small row object, since the four blocks look alike. They do differ, though. The discount row has no tooltip and always adds its button. The tax3 button is declared outside the hideAllTax guard so tax-free mode can hide it unconditionally. Refactoring would put those quirks at risk for little gain, and a rename leaves them exactly as they are.

Every use of each name has to change together. That covers the declaration, the listener constructor argument, both branches of the enable logic, the addActionListener call, the formBuilder.add call, and for the tax buttons the setToolTipText call and the setVisible(false) call in tax-free mode. The tax3 button is referenced both inside and outside the hideAllTax block, so both places must be caught. The locals are final and captured only by being passed as constructor arguments, so no anonymous class or lambda refers to the old names. The listener classes take the button as a parameter, and whatever they call it internally is unaffected.

A related cleanup belongs in the folder-list builder elsewhere. There a local called decks holds the list of Document2 folders, while its comments call it folders. I will rename it the same way: the declaration, the assignment from filterAuthorized, the loop bound and get, and the Vector passed to setItems. The order of setItems before setSelectedIndices stays as it is, because the selected indices are positions in that list.

Since the behaviour must not change, a test should pin it down. It should build the panel with each show flag on and off and assert that each edit button's enabled state follows the flag. It should check that toggling each checkbox enables or disables the matching button, not a neighbouring one. It should check that clicking each button reaches the correct dialog listener. With hideAllTax set, all three tax buttons should be invisible. Compiling the file also confirms that no stale old name remains.